When the ID service keeps throwing while MsaPollTask polls it, the task retries forever and never reports a result. Failed polls should count toward the same attempt budget as normal polls, so the task always finishes. Its error logging should also move to the app.log2 logger that ReflectIdentifier uses.

Today doInBackground polls inside a do/while that sleeps 10 ms per round and stops once ++i reaches 30. A RemoteException or InterruptedException jumps out of that loop into the catch. The catch logs and then does a bare continue on the enclosing loop, so i never grows on that path. A service that fails every time keeps the task spinning with no end. I want each failure to increment the same counter. The task only retries while ++i is still under 30. Once the budget is spent, it sets ready to false and falls through to the existing check, which fires the callback only when ready is true and callback is non-null. I prefer this to a separate failure counter because one budget keeps the overall limit easy to reason about.

The logging call also changes. I switch the import to app.log2.Logger and call Logger.Loggers.console.error. Its argument order is tag, throwable, message, the same as the ReflectIdentifier call sites, so I have to reorder the arguments. One thing still needs a look: whether i is declared outside the retry loop, so that it keeps its value across a continue. If it is reset on each pass, the bound has no effect. Tests should cover two cases. A service that always throws must end the task with a false result and no callback. A service that throws a few times and then becomes ready must still invoke the callback.